Admins can't view the wins or kills leaderboard from a command, and can't make the leaderboard refresh on demand. They have to wait for the periodic update. Add `/ca leaderboard <wins/kills>`. It should show the top 10 entries to the sender and then force a refresh. A usage error should appear when the type is missing or is not wins or kills.

`ConquerAdmin` routes on `args[0]` through an if/else chain. Any subcommand it doesn't recognise falls through to `sendHelp`, which lists config, coins and updateData. Nothing in the chain touches the leaderboards. `Main` provides `getWinsLeaderboard()` and `getKillsLeaderboard()`. The leaderboard objects have `sendPositions(sender, count)` and `forceUpdate(sender)`, so one more branch can reuse them without any new logic in this class. I'll also add a line to `sendHelp` so the subcommand is discoverable.

The argument check has to reject a bare `leaderboard` before anything reads `args[1]`, or it would index out of bounds. It must also reject any type other than wins or kills, case-insensitively. On error it should print usage and return true, matching the other subcommands.

I'll send the positions first and then call `forceUpdate`. The admin sees the current standings right away, and the refresh feedback comes after. The test should run the command from console for both types. It should check the ranked lines, for example "1: LbTwo with … wins." and the matching kills line, and then the "Updated!" message.